The permission setting detail screen no longer builds. The shared libraries it relies on have moved or been renamed: the permission helper, the router's parameter injector, and the BaseActivity binding hook. The screen should compile again and still show its injected title and content.

PermissionSettingDetailActivity imports PermissionUtils from app.util. In onCreate it calls ParameterInjector.getInstance().inject(this) before it sets the toolbar title and the title/content texts, and it supplies its view binding by overriding getViewBinding(). The common libraries are being reorganized. PermissionUtils now sits in the permissionutil package, the router's injector is ArouterInjector, and BaseActivity's abstract binding factory is probably now createBinding(). Under those names this file fails to compile, and an override of getViewBinding no longer hooks into the base class. So I'm renaming to match rather than keeping compatibility aliases, which is what the sibling activities are also doing.

Nothing else about the order should change. Injection must still run before binding.titleText and binding.contentText are set, or title and content stay null. The same renames have to land in the other activities that use the injector or the binding hook. A check should open this screen with extras and confirm both texts show up, not blanks.